The poster list screen uses its own names for the paging operations that every list screen shares: replacing the list with a fresh first page, computing the next page number, and asking the presenter for the first load, a pull-to-refresh or the next page. The other list screens are moving to one common view and presenter contract. This screen should follow that contract too, so the shared paging code can drive it like the others. Behaviour must not change: first load, refresh, load-more and the no-data page work as they do now.

Today the fragment implements WeimaPosterView with setNewData, which clears posterList and calls addData so an empty refresh ends on the no-data page. getPageCount derives the page from posterAdapter.getItemCount() through calculatePage. The presenter is driven by loadPosters right after attachView, refreshPosters from onRefresh and loadMorePosters from onLoadMore, and each pull handler first re-enables load-more. The other list screens are being moved onto one vocabulary: setData2, getPageCount(int), and showEmpty, showRetry and showContent on the presenter. This fragment is still on its private names, so it cannot sit on the common contract.

I could keep the old names and add forwarding methods, but then every screen carries two vocabularies and the shared contract gains nothing. So I rename in place: setNewData becomes setData2, calculatePage becomes the getPageCount(int) helper, and the three presenter calls map to showEmpty for the first load, showRetry for refresh and showContent for load-more. What those names mean is unclear, so I have to keep this mapping exactly right. The comment on posterList also has to name setData2. The list is still never reassigned and is still changed in place.

WeimaPosterView and WeimaPosterPresenter must change as well. The presenter needs to expose the three methods and call setData2 instead of setNewData. I still need to check where getPageCount(int) lives. Tests should check that the first load fetches page one, that refresh replaces the data, that an empty refresh shows the no-data page, that load-more appends, and that the page count still comes from the adapter's item count.